The earnings report screen misbehaves when its data arrives slowly or not at all. Tapping the balance or view-total tips before the figures have loaded should do nothing, rather than pop up a tip with nothing to explain. If the withdraw confirmation request fails, the screen should stop showing as busy and the withdraw button should work again. In the brokerage details, tapping one tab while another is still loading should not lose the tap: the last tab chosen should load once the first finishes.

The report screen's tips, the withdraw button and the details tabs each assume the previous request has already answered. The tip handlers on total_balance_tip and part_view_total_tip probably open a dialog whether or not the figures are in. The withdraw click probably shows the spinner and disables itself, and if the confirmation request fails, nothing re-enables it. The details tabs probably ignore a click, or drop its result, while another tab is loading. My fixes go in the activities: the tips check that the figures have arrived, the withdraw failure path clears the busy state, and a tab tapped mid-load is remembered and loaded after the current one finishes. I prefer that to cancelling the running load.

The tests pin each case down using the base class's network helpers. For the tips, I log in, cut the connection and open the report tab. I record the latest dialog, tap both tips, and assert with assertSame that the latest dialog is unchanged. Then I make requests fail and reconnect, so the existing figure checks run against a normal load. For withdraw, after the white-text check I cut off and fail requests, click, assert busy(report), and wait until it is no longer busy. Then I reconnect and the existing confirm-dialog flow must still work. That proves the button recovers rather than staying disabled.

For the tabs, after the status checks I click selection_tab1 and then selection_tab0 straight away, and wait for the list to return to 11 rows. These helpers probably throw checked exceptions, so the two test methods that use cutOff and reconnect now declare throws Exception.